The version-check helper in VersionUtils is currently called `isVersionMatched`. The team wants it renamed to `matchesVersion` so it reads more naturally at call sites and fits the project's naming style. Every caller, including the tab index initialisers in TabConfigHelper, needs to use the new name. The tab indices must resolve exactly as they do now on every app version.

TabConfigHelper sets five static tab indices, from firstTabIndex through fifthTabIndex, with the same call: the version check with "12.1" and the floats 39.0F, 41.0F and 42.0F. On a match the indices run 0 to 4. Otherwise each is one lower, so firstTabIndex becomes -1 and fifthTabIndex becomes 3, as the existing comment says. The method itself is being renamed in VersionUtils to `matchesVersion`. Once that happens these initialisers stop compiling until they point at the new name.

I only swap the method name and pass the same arguments in the same order. That keeps the ternaries and their 0/-1 … 4/3 outcomes unchanged. I could factor the repeated check into one static boolean, which would be tidier. I'm leaving that alone so this stays a pure rename with no chance of changing how the statics initialise. getSecondTabIndex returns a hard-coded 2 regardless of version, and I leave it as it is. Other callers of the old name elsewhere probably need the same update, so I'll search the project for them. A test should check that on a matching version the five indices are 0 to 4, and on a non-matching one they are -1 to 3.